In ScheduleFragment, the CompositeDisposable field named `disposables2` gives no hint of what it holds. It is used only to keep the subscription that refreshes the schedule page, so it should get a name that says so. That makes the fragment easier to read and to change safely.

The fragment has a protected open `disposables2` CompositeDisposable. Each time the page-refresh block subscribes, it clears this field and then adds the new disposable, so the field holds at most the latest refresh subscription. The suffix "2" probably only served to tell it apart from another disposable container. It says nothing about the field's role, and a subclass overriding it cannot tell what it is for. I am renaming it to `pageRefreshDisposables` because that names its one job. I am not merging it into a general container, because the clear-then-add pattern depends on having a dedicated container: clearing a shared one would dispose unrelated subscriptions.

The property is open, so subclasses or other code that use or override `disposables2` probably exist elsewhere in the project. I still need to search for them and update them. Behaviour does not change, so no new test is needed. Existing tests that touch the refresh flow should still compile and pass.